IProvider.getArg is declared generic, so its return type is inferred from the call site. That lets a caller receive an argument as any type with no check at the call itself. Argument lookup should honestly return a plain Object, with the caller casting the value explicitly where it is used. The generated finders that read fragment arguments must keep compiling and behave as before.

Right now IProvider declares `<T> T getArg(Object target, String key)`, and ViewProvider overrides it returning null. Every finder calls `provider.getArg<Any>(...)` and then casts the result itself (`as PBBattle`, `as Int`, `as Boolean`, `as String`) after a null check. So the type parameter buys nothing. It only suggests a typed lookup that never happens and invites unchecked use. I'm changing the interface and ViewProvider to return Object.

The Kotlin callers then have to drop the explicit `<Any>` type argument, because a non-generic method can't take one. This applies to this finder's `inject` and to the sibling finders for the Pubg, Csgo, Moba and Items fragments. Behaviour stays the same: a null result still leaves the field untouched, and a wrong type still throws ClassCastException at the existing cast. Other IProvider implementations and callers probably need the same signature change and are still to be checked. A test should confirm that a present argument is assigned, an absent one leaves the field unchanged, and a mismatched type throws ClassCastException.